The item click handlers in the "mine" screen and in the info popup cast each list element to its concrete type, as in (AssetsItem), (MenuItem) and (InfoPopBean), even though the lists they read from probably already return that type. These casts are redundant noise and raise IDE and lint warnings. The code should read cleanly with no warnings. Click behaviour must stay exactly the same.

In MinFragment, each of the three click listeners reads an element with getData().get(position) and casts it. The adapters are min_top_view's getZcAdapter() and the getMyAdapter() and getQtAdapter() of min_cen_view and min_but_view. The element is cast to AssetsItem or MenuItem before the code switches on menuName. InfoPop does the same with popList.get(position) cast to InfoPopBean. The casts are probably left over from a time when the adapters or the list were raw or untyped. If those adapters are now parameterized with their item types, get() already returns the right type, and the cast does nothing except draw a redundant-cast warning.

I will drop the casts and keep everything else as it is. I will not switch to the listener's own adapter parameter. BaseQuickAdapter is raw in the callback signature, so using it would need a cast again. Before I remove each cast, I still need to check that the adapter's generic type really is AssetsItem or MenuItem, and that popList is declared with InfoPopBean. If any of them is raw, the code will fail to compile. Nothing changes at runtime: the same element is fetched and the same switch on menuName runs. So compiling is the main check, along with a quick tap-through confirming that items such as "余额", "我的收藏" and "设置" still open their screens.